On the third step of the Yijipay forgot-password flow, the two payment-password fields only hide what is drawn. Android does not treat them as password fields, so the keyboard is the ordinary text one, with its suggestions and normal handling. Both fields should be proper password inputs with a password-style keyboard and the same masking as now. Separately, the "收银台-易极付" title is drawn in white and is hard to read on the header, so it should be dark.

In this layout class, editText27 and editText37 are both hinted "请输入支付密码". Right now each gets only a PasswordTransformationMethod. The comments next to them say this outright: the transformation masks only the rendering, no input type is set, and the keyboard stays the default text one. The input method therefore sees a plain text field. It may offer suggestions or learn words from it, and it does not switch to password behaviour.

The fix is to give both fields an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That marks them as password fields to the framework and to the keyboard. I keep TYPE_CLASS_TEXT and not a number class, because nothing here says the payment password is numeric-only, and I don't want to narrow what can be typed. I also keep the setTransformationMethod call and put it after setInputType. Setting the input type can reset the transformation on some EditText versions, so the explicit call afterwards keeps the masking reliable. The comments should say that the input type marks the field as a password and the transformation masks the drawing. InputType needs an import in this file if it is not already there, which I still need to check.

The title fix is separate and small: textView6 changes from Color.WHITE to Color.BLACK. I should confirm against the header background that black is the right contrast.

A test should assert that both fields report the password variation in getInputType, and that their transformation method is still a PasswordTransformationMethod. It should also check that textView6's current text color is black.